Some comments in the message settings screen point at other code by bare line numbers ("at 56 and 60", "at 66 and 120"). Those numbers already fail to match the surrounding code and drift with every edit. Readers should find the assignments being referred to without guesswork.

The pin comment says the assignments "at 56 and 60" never send a request. The mute comment says the callbacks "at 66 and 120" overwrite the cached set. In this file the pin assignment from getTopConversation sits at line 55, so those numbers already point at the wrong lines. Any edit above them moves them further off. The facts the comments state still hold. A click listener, not a checked-change listener, drives the request, so setting isChecked in code sends nothing. The getDisturb callback and a later one can overwrite the cached mute state. Only the references are broken.

I could recount and fix the numbers, but they would go stale again. Naming each callback would be more precise, but it is also more wording to keep in sync. Relative wording ("above and below") survives edits and still guides the reader. In a companion fix elsewhere, a share-result comment names onShare, but sendFriend starts that request, and I am correcting it too. This is comment-only, so there is no behaviour to test.